Several activities and dialogs still cast the result of findViewById to the view type, for example (Toolbar) findViewById(...). The IDE and lint flag these casts as redundant, which clutters warnings and makes the view setup code noisier than it needs to be. The casts should go so the setup reads cleanly. How the views are found and wired must not change.

In RailEnquiryResultsActivity.initView, the lookups for the Toolbar, RecyclerView, Spinner, AppBarLayout, date Button and CollapsingToolbarLayout each cast explicitly. findViewById is now a generic method, so the type is inferred from what it is assigned to and the casts add nothing. The fix is simply to drop them. There is nothing more elaborate worth doing: each line keeps the same target type, so the compiler still checks it. One edge to watch is any call used as an argument or method receiver with no assignment target, because there the cast does real work. Here every call is assigned to a typed field or local, so inference is enough. The cast on getSerializable("enq") to Enquiry has to stay, because that method really returns Serializable.

The same cleanup belongs in TrainFareAvailabilityActivity, for the TabLayout, Toolbar and AdView, and in DialogNotification, where v.findViewById is cast to View for no reason. Runtime behaviour does not change, so no new test is needed. A build with a clean lint run and a smoke launch of each screen should confirm the views still bind.